The protobuf message classes in this package name the same base class and the same method-selector enum in several different ways: pj0 and id0 here, and LiteMessage, LiteProtoMessage or ProtoLiteMessage, with MessageMethod or MessageOperation, elsewhere. This makes the code hard to read and search. Every message, AnalyticsEvent included, should use one consistent, descriptive name for each.

AnalyticsEvent currently extends pj0, registers its default instance through pj0.j in its static block, and overrides h(id0 methodToInvoke), switching on values such as NEW_MUTABLE_INSTANCE. Those names give a reader no idea that pj0 is the generated lite-message base class or that id0 is the method-to-invoke enum. Sibling messages such as eq1, FrameSize and LensGroupMessage use the same pair. Others refer to the base under other names. I am settling on GeneratedMessageLite and MethodToInvoke, because the parameter is already called methodToInvoke and those names say what each type is for.

This is a rename only. I keep the method names h and j as they are, since renaming them would spread into every caller and every subclass. The switch cases must still resolve against the renamed enum. The rename has to reach the base class, the enum and every subclass in one pass, or the build breaks. I also need to check any remaining references to pj0 or id0, and any leftover @Override comments. The test that matters is that the project still compiles, and that AnalyticsEvent still registers its default instance and creates a new mutable instance as it does now.